The PDF web view lets JavaScript in pages loaded from file URLs read other local files and make requests to any origin. That is more access than a PDF viewer needs. File-scheme pages should keep to their own origin, and PDFs must still open and render.

The PDFWebViewActivity sets up its WebView with JavaScript enabled and with setAllowFileAccess(true), commented as needed to access files. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those last two let a script running under a file URL read any other file URL and reach any origin. The viewer probably doesn't need that. I plan to set both to false. I'll leave setAllowFileAccess(true) alone, because the activity relies on it to load the local document. Turning off file access altogether is the blunter choice, and it would probably stop PDFs from loading.

The risk is in how the PDF gets to the page. If a local HTML viewer fetches the PDF with XHR or fetch from another file URL, turning off these flags will break rendering. I still need to check how the URL is built and loaded. If that fetch pattern is there, the loading path will have to change too, for example to something served through an interceptor. A test should confirm that a local PDF still renders, and that a script on a file page can no longer read a different local file or request a remote origin.